The promo screen loses everything but the picture. Each promo item is built with the image link alone, and the product id, category, name, size, price, quantity and description are all blank. Tapping a promo therefore opens product details with nothing filled in. The promo request address is also hard-coded in this fragment, while other screens are moving to one shared definition of the API addresses. Promo items should carry their full product data, and this screen should use the same address definition as the rest of the app.

In the onResponse callback of PromoFragment, the loop over the JSON data array reads product_image and rewrites its "../.." prefix into a full link. It probably also pulls productid, categoryid, productname, productsize, productprice, productquantity and productdescription from the same object. It then calls promoModel with empty strings for every field except the image. So the values are fetched and thrown away, and anything that reads the model later, such as the adapter or the move to ProductDetailActivity, gets blanks. The fix is to pass those locals into promoModel in its declared argument order: id, category, name, size, price, quantity, image, description. I need to check that promoModel's parameters really run in that order, since every field is a String and a mix-up would compile without complaint. I'm also typing dataItems as ArrayList rather than MutableList, which probably matches what the adapter or the extras code expects. Whether that is needed still needs a look.

For the URL, HomeFragment and CartFragment now use Constant.URI_BASE_*. I'll switch this request to Constant.URI_BASE_PROMO so the promo endpoint is defined in one place. The image host replacement stays hard-coded for now. A test should feed a sample promo response and check that each model has all eight fields filled correctly, not just the image.